The initView methods in the examination result screens and the mine fragment cast every findViewById result explicitly to TitleBar, TextView, ImageView, LinearLayout, RoundImageView and so on. The project builds against an SDK where findViewById is generic and infers its return type from the assignment, so these casts are redundant noise. They clutter long blocks of view lookups, trigger IDE and lint warnings, and make the field-to-view wiring harder to scan. I'd like the casts gone across these classes, with no change in behaviour on any screen.

Right now initView in OmExaminationRecordResultActivity assigns twelve fields, from mTbOmExaminationResult through mTvOmExaminationResultScoreExplain. Each one is assigned from findViewById with a hand-written cast that repeats the field's declared type. With the generic findViewById signature the compiler already infers the target type from the field, so the cast adds nothing. The result-type check still happens at runtime through the implicit checkcast, so a layout mismatch would still throw ClassCastException at the same point as before. Dropping the casts therefore changes no behaviour. It only makes the lines shorter and removes the redundant-cast warnings.

I'll keep the surrounding logic exactly as it is. That includes the comment and the call that hide mLlOmExaminationResultButtonContainer with View.GONE. The goal is purely cosmetic and shouldn't be mixed with any change to UI state. I considered moving to view binding instead, which the project might eventually want, but that means layout and build configuration changes and touches far more than this warning cleanup. Removing the casts is the minimal, mechanical step.

The same pattern repeats in OmExaminationResultActivity, OmRecentExamsResultActivity and OmMineFragment, so I'll apply the identical edit there. OmMineFragment calls findViewById from a BaseFragment subclass, so I still need to confirm that its helper is declared generically. If it returns View, removing the casts would break compilation. The same applies to whatever findViewById the activities' BaseActivity exposes. Some imports, such as TextView or LinearLayout, might become unused if they were only referenced in casts. Probably most are still needed for field declarations, but I'll check each file. There's nothing new to unit test. The check that matters is that the project compiles and that each screen still inflates and finds its views as before.